Several UI tests compare where views stand vertically on screen, for example to check that feed headers or settings rows sit one under another, or that compliance switches sit below their title. Each test class computes a view's window top with its own private copy of the same one-line helper. One copy is even a local function inside a test body. The tests should share one helper for "where does this view's top stand in its window", next to the other shared view helpers, so that layout-order checks read the same everywhere and any fix lands once.

FeedJobsTest has a private `top(v: View)` that fills an IntArray(2) through `getLocationInWindow` and returns element 1, the y coordinate. It uses this in two assertions: the visible `dropdown_group` headers must come in strictly increasing order, and the `ActivityFeedSettingsItem` rows must too. AppsJobsTest declares the same function locally inside a test. It checks that every compliance SwitchCompat is at least `title.height` below the top of the "Compliance questions" title. Both copies are identical.

I'm adding one extension, `View.topInWindow()`, to the shared helper file that already holds `checkTappable` and `tap`. The call sites become `it.topInWindow()`, and both private copies go away, with each test file importing the new helper. I'm choosing an extension over a top-level `top(v)` because the neighbouring helpers are extensions (`View.tap()`, `View.checkTappable()`), and `it.topInWindow()` reads naturally inside the `map` and `all` lambdas. The name also says which coordinate space it uses. That matters because `View.top` already exists and is relative to the parent, and mixing the two would quietly break comparisons across view groups. I'll keep window coordinates rather than screen coordinates so the results match the current assertions exactly.

Behaviour must not change. The header check still uses strict `<` in `zipWithNext`. The switches check still uses `>=` against the title's top plus its height. The settings check still requires more than one item and equal widths. Any other test classes with their own copy of this helper probably should move over too, and I'll search for `getLocationInWindow` to find them. No new test is needed. The existing assertions exercise the helper, and if they still pass after the swap, the shared version computes the same thing.